Several reward screens still misbehave in ways the current tests let through, and they should be held to what players expect.

A gift card that costs more than the remaining balance can still be bought after returning to the card list. It should ask for more coins and leave the balance alone.

A lucky video that finishes while its screen is in the background should pay exactly once.

Reopening the special video screen after both plays should show a one-hour countdown.

Submitting the profile should show the rewarded video before the screen closes.

A winning lucky spin should raise the spendable balance, and a losing spin should leave it unchanged.

The job tests already drive each of these screens, but each one checks only the easy path. The gift card test buys one card, confirms the balance drops to "2000", and follows on to WinCardsRC. It never comes back to the list. The lucky video test clicks and waits with the activity in the foreground the whole time. The special video test never reopens the screen after the second credit. The profile test uses the click helper, which probably runs the looper straight away, so it cannot tell whether the screen finishes before or after the rewarded video. The lucky spin test looks at transaction credits, never at the withdraw balance. Each gap hides a behaviour I need to fix in the activities, and first I want the tests to show it.

For the gift card, I keep the ActivityController for SubGiftCardRC instead of unwrapping it at once. That lets me cycle the activity through pause, stop, restart, start and resume, as it would go when the user comes back from WinCardsRC. Then I tap the same first row, press Buy and Collect, and expect the dialog to contain R.id.more_coin, with the withdraw amount still "2000". The row costs "48,000", far above what is left. The likely cause is that the list or the dialog works from a balance read when the screen was created, not from the database at click time. That still needs a look in SubGiftCardRC and the adapter.

For the lucky video, I stop the activity right after the click, let 2000 ms pass, and then bring it back twice. Credits must be exactly one "Lucky Video 100", and the toast must still read "You get 100 Coin". This pins two things. The payout must not depend on the activity being resumed when the video ends. Coming back to the screen must not grant it a second time. I would rather check this through the lifecycle than add a test hook, because the real failure is tied to onStop or onResume handling.

For the special video, after two "Special Video 80" credits and the special_video pref set, opening a fresh SpecialVideoRC should show dialog1's txt_timer starting with "00:59". I read that as a one-hour cooldown that began at the second play, checked when the screen is created and not only inside the running instance. It is similar to the countdown checks in the quiz tests.

For the profile, I swap the click helper for a direct performClick and assert that the activity is not finishing yet. After idle() it must be finishing, with "Registration 100" credited and the "Register Successful" toast. This fixes the order: the rewarded video comes first, then the credit, then finish().

For the lucky spin, I seed the withdraw balance with 500 so there is a row to add to. A losing spin on choice_b must leave it at "500". A winning spin on choice_d must give 500 plus LANDS_ON. Without the seed, a missing withdraw row could make the arithmetic fail silently, which is the same trap the DailyBonusRC comments describe. So the seed keeps the assertion about the spin and not about an empty table. The activities behind all five cases need matching changes, and the tests should fail against the current code before those changes go in.